Several model classes import Gson's SerializedName under a single-letter alias, `c`, and in at least one place under a different alias. Annotations like `@c("id")` are hard to read and hard to search for, and they hide which library maps each field. The wanted outcome is that all these models use the plain annotation name, with no change in how JSON is mapped.

CustomerList imports `com.google.gson.annotations.SerializedName as c` and annotates every constructor property except isSelected with `@c("...")`. A reader has to check the import to learn that `c` means Gson's key mapping. The sibling models do the same, and Category uses `SerializedKey` as its alias, so a search for @SerializedName misses all of them. I'll drop the alias and spell out `@SerializedName`. I'm not adding a wrapper or a typealias, because that would just be another indirection. I keep the annotation targets exactly as they are, so the files that use `@field:` keep it and the others stay unprefixed.

Behaviour must not change. Every key string stays the same, including "id", "date" mapping to lastModifiedDate, and "data-bu". Nullability, defaults such as `itemsQuantity: Int? = 0`, and the unannotated `isSelected` stay put. Any other files that still use the alias probably need the same treatment. A test should parse sample JSON into CustomerList and check that each field is filled, including the case where isSelected stays false.